When the response body for loading a group record cannot be parsed, the parse failure escapes the error handling. The app then treats it like an unrelated failure instead of posting a group-response error. Malformed responses should reliably reach observers as an error.

In loadGroupRecord, the body is parsed into a GroupResponse with Gson, inside a try that catches org.json.JSONException. Gson never throws that type. Its parse failures are JsonParseException subclasses such as JsonSyntaxException, so this catch can probably never run. A malformed body falls through to the outer Throwable catch and takes whatever path that uses. The catch body is also wrong in itself: it feeds the exception message back into Gson as if it were JSON, and that would just throw again.

I'll catch com.google.gson.JsonParseException and drop the now-unused JSONException import. For the error payload I'll post a GroupResponse parsed from an empty object, "{}", so observers get a non-null instance with default fields. I won't try to parse the message. Callers of postError should probably be checked to make sure they tolerate empty fields. A test should feed a non-JSON body and assert that postError receives a GroupResponse and the outer catch does not fire.